The image grid adapter in the message float view (the multi-picture adapter) binds nothing: its binding method is named `a`, so the base adapter never calls it. Thumbnails and click handling don't appear. Each item should load its image and respond to taps.

MesgFloatMorePicAdapter extends BaseQuickAdapter and carries @Override on a method named `a`. Its body does the binding work: it takes the img view from the holder, loads item.getImgSrc() with Glide using the ic_defult placeholder and SOURCE disk caching, and attaches a click listener. BaseQuickAdapter drives binding through its abstract convert(holder, item), so with the name `a` the adapter probably fails to compile against the library, or at least its binding is never reached. Renaming it to convert with the same parameters ties this body into the adapter's binding path and keeps the body as it is.

I could instead add a convert that delegates to `a`, but that leaves an unclear name for no benefit. The other changed files probably carry the same kind of rename, and any direct caller of `a` needs a look. A test should bind an item and check that Glide gets the image source and that the click listener is set.